String decoding is spread across many near-identical helpers in unrelated packages, some with unclear names. One shared decoder should serve every caller. ColoredUnderlineSpan currently depends on a broadcast-package helper, and each copy has to be maintained separately.

ColoredUnderlineSpan gets its TextPaint method name by passing encodedData, offset 0, length 16 and key 466 to StringDecoder.decode in the broadcast package. It then calls that method reflectively with mColor and 2.0f. If lookup or invocation fails, the catch falls back to setUnderlineText(true). Other classes use their own decoders with the same (array, offset, length, key) shape: a fragment-package StringDecoder, a widgets StringDecoder, HexXorStringHelper, and several helpers with unclear names in third-party-looking packages. I want one project-level decodeShorts to replace all of them. The arguments stay exactly as they are, so behaviour only holds if the new decoder gives the same output for the same inputs. That needs confirming against each old helper before I remove any of them.

Every call site moves together: GridLineDrawable, the bindings, the adapter, GeometrieItem, GradientManager and EntityQuran. A test should decode each existing (offset, length, key) tuple with both the old and new decoders and assert the results are equal. For this span, it should also check that the reflective call still resolves and does not drop into the underline fallback.